The eraser screen has two faults. An auto-erase tap on one colour can change pixels it should leave alone, in particular half-transparent areas of a different colour. Those areas should keep their colour and their partial transparency. Also, pressing done is meant to turn every tool off, but dragging on the picture afterwards still pans it. Users expect a finished edit to stay put, and expect auto-erase to touch only the colour they tapped. Without this, layered pictures lose detail and a finished image moves by accident.

In the auto-erase test I tap with the cursor on red, and the red and nearby matching pixels go to alpha 0 while the green at (250,300) stays. That test only uses opaque pixels, so it never checks how auto-erase treats partly transparent ones. My guess is that the colour match, or the way the working bitmap is written back, does not keep alpha for pixels below full opacity. A half-transparent pixel of another colour may then be erased or flattened. I still need to read the matching and write-back path before I commit to a cause. Whatever the fix, it must leave every non-matching pixel exactly as it was, alpha included, and not merely "not cleared".

For the test I want the fixture itself to carry the case. I decode the temp_img1.png layer named by the "zoom" extra, paint a 40 by 40 square at argb(128, 0, 255, 0), write the layer back, and only then open the eraser on that intent. After the tap on red I check that alpha at (260,80) is still 128. I allow a tolerance of 2, because the PNG round trip and premultiplied storage can shift the value by a step. That tolerance does not hide a real change.

The second fault is in the done flow. After done, the progress dialog closes, the background shows transparent_2 and the done text turns to ui_text_color. Yet a drag still moves the picture, so the done handler probably leaves the view in a move or zoom mode instead of a mode with no tool active. I extend the existing done test to drag on drawingView and assert that offsetX stays at 0. That covers the panning I can see without depending on how the mode is stored inside the view.